MdxPairingEndpointOuterClass only declares a mutable, untyped mdxPairingEndpoint placeholder that is never initialised. Anything that reads the MDX pairing endpoint from a command therefore gets nothing. The extension needs to be a real, registered CommandContext extension so pairing commands can be parsed and dispatched.

Right now the class is a draft. It holds a public static ProtoExtension field, mdxPairingEndpoint, which nothing assigns, and the class is not final. Any lookup of that extension on a CommandContext probably sees null. The sibling endpoint and command holders such as UrlEndpointOuterClass, CameraEndpointOuterClass and PlayerToastCommandOuterClass are getting the same treatment. I'm following their pattern so they all stay consistent. I'm not inventing a separate registration path.

The field becomes a static final ancn. A static initializer builds it with ancp.newSingularGeneratedExtension on CommandContext.DEFAULT_INSTANCE, using field number 70874968, anfl.BYTES, and anbk.b as the default with anbk.class as the value type. The class becomes final with a private constructor so it is never instantiated. The field number must not collide with the other endpoints' numbers. Callers that referenced the old ProtoExtension type still need a look. A test should check that the extension's number is 70874968, that its containing type is CommandContext, and that it round-trips a payload.